The method on NetworkMonitor that maps a NetworkInfo to an AccessNetwork is named getCurrentNetwork2, an unclear name with a stray suffix. It should simply be getCurrentNetwork, and every caller and comment should use that name so the API reads clearly.

NetworkMonitor.getCurrentNetwork2 takes a NetworkInfo and returns an AccessNetwork. Its own comment says that null or unavailable info maps to DISCONNECT, and the comment in DeviceStateReceiver says it never returns null. The "2" suffix does not say what the method does or why it needs a number, so I am renaming it to getCurrentNetwork. This is a pure rename and the body stays as it is. Since the method is public final, every caller breaks at compile time until it is updated. There are two that I know of: the connectivity branch in DeviceStateReceiver, which casts networkListener to NetworkMonitor, and the seeding call in Environment that runs before the receiver is registered. The comment in DeviceStateReceiver names the method, so I update it as well.

I also need to search the rest of the project for other references, including reflection or strings, because those will not fail to compile. I leave isEnabled2 on AndromedaCoreLogger alone because it is outside this task. Behaviour does not change. The existing tests only need the new name, and a mapping test should still show that null or unavailable info yields DISCONNECT.